The static view-filter settings in LeapCoreCache have names that say nothing about what they hold. The opaque-view filter sits in a field called coreConfig, the no-hide-descendants filter in dataStore, the do-not-filter options in preferenceStore, and the view alpha ignore limit in projectVersion. Anyone reading the view-tree building code is misled about what each value is. The fields should be named after the settings they carry, and behaviour should stay exactly as it is.

LeapCoreCache fills four public statics from settings. When the settings are not null, coreConfig, dataStore and preferenceStore get settings.opaqueViewFilter, settings.noHideDescendantsFilter and settings.doNotFilter. projectVersion gets appSettings.viewAlphaIgnoreLimit, which is not a version at all. ViewTreeBuilder reads these fields. It passes projectVersion to isBelowAlpha as an alpha threshold, dataStore to removeExcludedChildren, and preferenceStore to matchesClassFilter and isInteractive. So the reader of that code meets "project version" as an alpha cutoff and "preference store" as a class filter. That mismatch is the whole problem. I'm renaming each field after the setting it is assigned from: opaqueViewFilter, noHideDescendantsFilter, doNotFilterOptions and viewAlphaIgnoreLimit. Wrapping them in getters would be a bigger change than this needs.

This is a pure rename, so types, assignment order and the null guards stay the same. The opacity-limit getter reads opaqueViewFilter.opacityLimit, and isConfigAvailable checks opaqueViewFilter against null. In ViewTreeBuilder, every use of the old names moves to the new ones. Because the fields are public static, other classes may still use the old names. The compiler will catch those, but I still need to search the project for them, and for any reflection or string-based access, which it would not catch. No test should need new assertions. The existing view-tree and config tests should pass unchanged. If a test fixture sets the fields directly, it needs the new names.